The enum-style constants we consume from the charging/vehicle API (current types, plug-and-charge support, connector types, amenity categories) now use UpperCamelCase names. Our mapping code still refers to the old lowercase names and no longer compiles. Update the mappings so the conversions compile and behave as before.

In ConnectorDetailsApplier, the builder gets its current type from a `when` over the proto `ChargingStop.CurrentType`. It maps kAC1, kAC3 and kDC to `CurrentType.acSinglePhase`, `acThreePhase` and `dc`, and throws IllegalArgumentException for anything else. Plug-and-charge support is set to `PlugAndChargeSupport.supported` or `.unknown`. False deliberately maps to unknown, not unsupported. Those members are now `AcSinglePhase`, `AcThreePhase`, `Dc`, `Supported` and `Unknown`. The lowercase references break the build. The fix is a straight rename that keeps every mapping and the else branch exactly as they are. I don't want to rework the `when` or add new fallbacks here.

The same rename reaches other places: `toPlugType` over ConnectorType, `toNearbyServiceType` over Amenity.Category, and the reverse current-type mapping in `ElectricEngine.toProto`. More call sites probably need a search too. Tests should pin each proto current type to its renamed constant, check that an unsupported value still throws, and check that false still gives `Unknown` while true gives `Supported`.